The auto-scrolling card rows each call the shared carousel helper under a different name: start, bind, setup, roll, pause, stop. They do not agree on one set of calls, so the rows do not build against a single helper. I want one carousel helper with a single start, resume and stop vocabulary that every row uses. Rows should then pause and resume alike when they leave and re-enter view.

In this holder, a card with getRoll() == 1 calls CarouselSmoothUtil.INSTANCE.startCarousel with the list at bind time. The resume and stop payloads call resumeCarousel and stopCarousel. Other holders use other names for the same ideas: bindCarousel, setupAutoScroll, startSmoothCarousel, startRoll/stopRoll, pauseCarousel, and even Companion access. No single helper can satisfy all of these. I'm writing CarouselSmoothUtil as a Kotlin object with three entry points. startAutoScroll takes the list and records its size. resumeAutoScroll needs only the RecyclerView, because the payload branches have no data at hand. stopAutoScroll disposes the running timer. I'm not keeping aliases for the old names, because that would preserve the confusion. Every caller moves over, including the ones that pass a list at bind time.

Edge cases matter. A list of zero or one item must never schedule a timer. resumeAutoScroll calls stop first, so repeated binds or resume payloads don't stack timers. stop before any start should be a harmless no-op. Each tick scrolls only when the view is attached and idle, so it doesn't fight a user's swipe. nextPosition wraps to 0 past the last item, or when the view can't scroll further right. Tests should pin down these points: no timer for small lists, no double timers after repeated resume, resume working after stop, and the wrap-around in nextPosition.